The main page wires its two buttons, tracker and premium, with bulky anonymous View.OnClickListener classes. The same verbose style appears in other screens. I want these handlers rewritten more concisely while keeping every button's destination exactly as it is: tracker opens the tracker home screen and premium opens the remove-ads screen, both routed through the ad-showing launcher.

At present FirstPageMainActivity's onCreate sets the content view and attaches two anonymous View.OnClickListener instances, to R.id.tracker and R.id.premium. Each one calls SplashLaunchActivity.startActivityWithAd, passing FirstPageMainActivity.this and an explicit Intent. The tracker Intent targets Insta_Tracker_Home and the premium Intent targets PremiumRemoveAdsActivity. None of this is broken. It is just noisy, and it needs the View import only to name the listener type.

I'll replace each listener with a lambda. Inside a lambda, this refers to the activity itself, so the qualified FirstPageMainActivity.this is no longer needed and the View import can go. Behaviour must stay the same, so the targets and the startActivityWithAd call stay as they are. This relies on the build allowing Java 8 lambdas, which probably needs confirming in the module settings. The same cleanup applies to SplashLaunchActivity.showBannerAd and to Insta_Tracker_MainActivity's list and dialog listeners. A Robolectric test should start the main page from FBAdsActivity's btnStart, click tracker and premium, and check that the next started activity is Insta_Tracker_Home and then PremiumRemoveAdsActivity.